Every activity opens its SharedPreferences with a bare literal 0 as the mode argument. The comments already have to explain that 0 means MODE_PRIVATE. A reader who sees the number cannot tell the intent, and lint or review flags it as a magic number. The calls should state the private mode by its name, consistently across all the workout screens. Storage behaviour should not change.

In P3w10d4, getSharedPreferences is called three times, each with 0 as the mode. The load button and onPause read "weightP3w9d4", and the save button writes "weightP3w10d4". The literal works because MODE_PRIVATE is 0. The point of each call is still hidden behind a number, which is why the comments spell it out. The other activities (P3w12d4, P3w3d2, P3w8d4, P3w11d2, P3w8d1 and probably more) repeat the same pattern, so I'll make the same swap in each of them.

MODE_PRIVATE is inherited from Context, so an Activity can use it unqualified and no import is needed. I'm changing only the mode argument. The file names, the getString defaults of null, and the save and load mismatch between the two names stay exactly as they are, because changing any of those would alter which data a user sees and is a separate decision. The constant has the same value, so the files on the device keep the same names and permissions, and existing saved weights still load. A test or manual check should confirm that save followed by reopening the screen and loading behaves the same as before, and that the build has no unresolved symbol. Some comments still say "mode 0". They remain accurate and could be simplified later.